The `cell` subcommand of the cell management tool cannot take administrator credentials. Every other cell action needs a live JMX connection to the running cell, so operators need a way to pass `-u`/`--user` and `-p`/`--password` for the administrator. The command also has to keep working now that the tool's commands are built without arguments, read their own sub-command options, and report a typed exit code. The behaviour of quiesce, maintenance, status and shutdown must not change, including the order in which they run and the exit codes they return.

Today `CellCommand` is built from a `CellManagementTool` and a `CellJMXConnection`. It passes the tool's database context, the connection and the tool's whole command line up to `AbstractToolCommand`. `doCommand` returns an `Integer` made from `ExitReason.OTHER.code()` or `ExitReason.SUCCESS.code()`, with `ExitReason` taken from the old install package. Every option is read through `getCommandLine()`: help, `q`, `m`, `t`, `s`, and the values of `q` and `m` in `doQuiesceCell` and `doMaintenanceCell`. The option set defines quiesce, shutdown, status and the rest, but nothing for credentials. So a caller has no way to tell the command who the administrator is when it reaches the cell over JMX.

The sibling commands (`GenerateCertificatesCommand`, `ReconfigureSSLCertificatesCommand`, `RecoverPasswordCommand`) are all moving to the same shape. Each has a no-argument constructor that hands only its help object to the base class, reads options through `getSubCommandLine()`, and returns `ExitCode` by returning the `ExitReason` constant directly from `com.vmware.cell`. `CellCommand` has to match, or it will not build against the reworked base class. I am not keeping the old constructor beside a new one. The tool and connection are now probably supplied to the command by the framework rather than through the constructor, and keeping both paths would only invite drift. The import of `CellManagementTool` goes away. `CellJMXConnection` stays imported, because `getCellJMXConnection()` still feeds the MBean lookups.

For the credentials I am adding `u`/`user` and `p`/`password` to the command's options. Both take a value and are described as the administrator username and password. How those values reach the JMX connection probably lives in the shared base or connection code, and that still needs a look. This command itself only has to declare them so that parsing its sub-command line accepts them instead of rejecting them as unknown. The short letters must not clash with the ones already defined. The options shown use `q`, `s`, `t`, `m` and `h`, and I will check the rest of the option set before settling on `u` and `p`.

The flow of `doCommand` stays exactly as it is apart from the source of the options and the return type. The scheduler controller proxy is still fetched before anything else, so even `-h` does that lookup. Help still prints and returns `ExitReason.OTHER` without applying anything else. The actions still run in the fixed order `q`, `m`, `t`, `s`, whatever their order on the command line. The application selector is still looked up only when `-m` is present. Every non-help path still returns `ExitReason.SUCCESS`. A missing value for `q` or `m` is still handled inside the helpers, which now read it through `getSubCommandLine()`.

Returning `ExitReason.OTHER` where an `ExitCode` is expected relies on `ExitReason` being or implementing `ExitCode` in the new package. The sibling commands do the same, so that is probably so, but I will confirm it compiles. Whatever builds `CellCommand` and the other commands also has to switch to the no-argument constructors, and those callers need updating in the same pass.

Tests should check four things. The command can be built with no arguments. `-u` and `-p` with values are accepted alongside the existing options. `-h` yields `ExitReason.OTHER` and applies nothing. Any combination of `q`, `m`, `t` and `s` yields `ExitReason.SUCCESS` and invokes the MBeans in the fixed order, with option values taken from the sub-command line rather than the tool's top-level line.